When a playlist load is cancelled, AudioService is still told the playlist loaded, because it hears of it before the cancellation check. Listeners can start using a playlist that is then reported as cancelled. AudioService should only be told of playlists whose load was not cancelled. Separately, a cancelled expansion should report its error and then stop doing work.

Right now the loading path reads the playlist, sets status to FRESH, and calls AudioService.onPlaylistLoaded(p) straight away, before returning. Only later does onHandleIntent check whether the request was cancelled. The comment there admits the result: listeners may receive a playlist that is then reported as cancelled. I want to move the notification into onHandleIntent's non-cancelled branch, next to where the PLAYLIST_LOADED broadcast is built, under the existing p != null guard. That way the service and the broadcast receivers learn about a playlist at the same point, and only when it was not cancelled. The loader then just returns the playlist and takes no part in notification.

The expansion handler has a related gap. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but nothing stops it right there. It should return at that point. A test should confirm that a cancelled load never reaches onPlaylistLoaded, that a normal load calls it once, and that a cancelled expansion sends only the error broadcast.